When I leave a doorbell's live view with the back button while the doorbell is awake, the main device list is not told the doorbell is going to sleep, so it keeps showing a stale awake state. Leaving should report the sleep state (10003) for that doorbell.

When the live view closes and the first device is an IDR doorbell, the code stops the doorbell through IdrManager. It then reads the first entry of this.deviceCaches and posts an IDRStateResult carrying 10003 if that state is 10000, or the state unchanged otherwise. The loop that follows also iterates this.deviceCaches. The list probably never hears the sleep state because deviceCaches is null, empty, or not the array that holds the live playback state at this point. The per-device players live in this.audioPlayers, which is also typed DeviceCacheHelper[], so I am pointing both the IDR post and the loop at that array. The existing null, length and first-element checks stay as they are.

I still need to check whether deviceCaches is used anywhere else, and whether it can now be removed or has to stay in sync with audioPlayers. A test should open a doorbell's live view, register a subscriber, tap the title bar's back button, destroy the activity, and assert that "sn:10003" is among the posted states.